When a download needs paying, the fee dialog has no single way to take the user to the purchase. It should open the offer's own page when one comes with it, and otherwise open the VIP page on the right tab. This keeps the user from landing nowhere.

MusicFeesHelper can already open a fee page by URL. It puts the title into a bundle under "web_title" and routes to KGFlexoWebActivity through PageRouter. What it lacks is a choice between that page and the VIP page. So every dialog that starts a fee download would have to repeat the same branch. I'll add one entry point that takes the full purchase context: tab, pageId, source, whether the song is paid, title, url, the coin-purchase info and refer. If the URL is non-empty by TextUtils.isEmpty, it delegates to the existing URL-based startPay. Otherwise it calls NavigationUtils.openVipPage with the tab and source.

feeRequired and kuBiInfo don't affect the choice yet. I keep them in the signature so callers pass one consistent set. A null URL and an empty one both fall through to the VIP page. The callers in the fee dialog still need a look to confirm they use this. A test should check that a non-empty URL reaches the web page with its title, and that a null or empty URL opens the VIP page with the given tab and source.